The cloud uploader carries its own private copy of the HTTP plumbing: one routine that POSTs JSON, one that reads the response and turns errors into messages, and one that drains a stream. The app's main API client already does all of this. Keeping two copies means any fix to timeouts, headers or error text has to be made twice, and the two can drift, so cloud upload errors may read differently from everywhere else. The uploader should use the same request and error-reporting path as the rest of the app, with no change to how uploads behave.

Today the uploader signs an upload by POSTing a JSON body to fn + "/sign" through its own post(). That method sets an 8000 ms connect timeout, a 20000 ms read timeout, a "MideDexApp/1.0" User-Agent and a "application/json; charset=utf-8" content type. It then calls finish(), which reads the error stream for codes of 400 and above, takes the server's "detail" field when the body is JSON, falls back to "HTTP " + code, and throws. The upload PUT also calls finish(), both after a broken write (when the code is 400 or above) and on normal completion. ApiClient.http contains the same response logic inline, nearly line for line, but it is private.

I want one copy. I will move ApiClient's response handling into a package-visible static method that takes a connection and returns the body bytes. Then http() calls it, and so can the uploader's PUT, which has to keep its own connection because it streams a file with progress. I will also relax http() from private to package-private so the sign request can go through it with an empty token, "application/json" and a 20000 ms read timeout. I could have made only the response reader shared and kept post(). But that would leave a second request setup that can drift, and the only thing post() adds is the charset suffix on Content-Type.

Some details need checking. Whatever connect timeout and User-Agent http() sets will replace the uploader's own, so I should look at those lines. I should also confirm that an empty token means no X-Token header is sent. pair() already passes "" with that intent, so that is probably true. The old read() swallowed read exceptions and returned ""; I need to see whether readAll handles a null error stream and failures the same way. If it does not, an upload error could surface as a raw IO message instead of the server's detail. The sign response is decoded as UTF-8 before JSON parsing, which matches the old behaviour. Once this is done, the ByteArrayOutputStream and InputStream imports in the uploader are no longer used.

While I am in ApiClient, I am also tidying pair() so it reads deviceId once. Saving the project list after pairing is left to pair()'s callers, and I will update the comment to match. A test should pin down that a sign or PUT failure with a JSON body {"detail": ...} throws exactly that detail. It should check that an empty error body yields "HTTP <code>". It should also check that a successful sign still yields the url and key that are passed to put() and CloudOutbox.add.